The data layer's network repositories, including the trip history one, are public classes, although only the module's own wiring should build them. The shared validation and response helpers also have no consistent calling style. Session checking, transport-failure classification and cache-revocation checks are each written in a different form at each call site. The repositories should be internal to the module, and the trip history repository should call the session, failure-classification and revocation helpers in their current form. Behaviour must not change. The goal is a smaller public API and one style that call sites can be read and checked against.

The trip history repository is a public class. Before each public operation it validates the session with requireSession(sessionKey): the single-trip day summary, the paged day read, the aggregate period read, the detail read and delete. That check requires a non-blank environment and account subject, a 17-character VIN matching the allowed pattern, and a non-negative generation. When a fetch throws an IOException, the repository calls isTransientTripTransportFailure(cause) to decide whether the cache may answer. When the response reports a failure, it passes the lowercased failure code to revokesTripProfileCache(code) and revokesTripVehicleCache(code) to decide whether to clear the profile's cache or only this vehicle's.

The shared helpers are being reshaped. requireSession becomes an extension on SessionKey. requireSuccess and decode become internal. deniesTripHistoryAccess and permitsTripCache move the other way, from extensions to plain functions that take their argument. The trip history call sites have to follow these shapes. I switch session checks to sessionKey.requireSession() and the failure check to cause.isTransientTripTransportFailure(). I write code.revokesTripProfileCache() and code.revokesTripVehicleCache(), which only compile if those helpers are extensions on a nullable String, because code can be null when no failure code is present. I still need to confirm that shape where they are declared. deniesTripHistoryAccess(cause.reasonCode) already matches the plain-function form, so it stays as it is.

I am also making the class internal, as the settings and membership repositories are, because callers outside the module should go through the repository interface. A public class whose constructor takes internal collaborators does not give that boundary. I need to check that nothing outside the module constructs NetworkTripHistoryRepository directly. Tests in the same module can still see it.

I am replacing the cache::ownsCache method reference with an explicit lambda. The behaviour is the same: the cache is cleared only when a cache is present and it owns the captured access. The lambda keeps resolving if ownsCache is overloaded or declared in a way a bound reference cannot name. I have not confirmed which case applies here. The order of the revocation checks and the rule that a login-required code clears the profile stay as they are.

Tests should pin down that behaviour is unchanged. Every public operation should still reject a blank environment or account subject, a VIN containing I, O or Q or of the wrong length, and a negative generation, with the same messages. A transient IOException should still fall back to a cached copy marked stale, and a non-transient one should propagate. A login-required code should invalidate the profile. An enable-required code or a denied reason should invalidate only this vehicle, and only while the cache still owns the access captured for that request.